The gift card and coupon test stops once a used coupon opens its book. Nothing checks that buying that book uses the cards just added. The test should follow the purchase to the pay page. There both redeemed cards should be preselected, and both should appear when the cards are picked. A break in that handoff would then be caught.

Today the test redeems a code in the dialog. It checks that a wrong or used code is refused. It then uses a coupon from its card and lands on ActBookDetail for "b1", and it ends there. That proves the coupon links to its book, but not that the cards the account now holds reach checkout, which is the point of having them. I want to carry the same session on from book. I tap book_detail_buy_btnId, settle, and take the next ActPayInfo. I assert the page says "已默认选择2张礼品卡", so both cards are picked by default. Then I tap select_gift_card, take the next ActGiftCardList, and wait for both "满30减5优惠券" and "新人礼品卡".

I extend this test instead of writing a new one because the redeemed state is already built here. Starting over would mean redeeming again on the server. The class comment needs to say the pay page offers both cards. Waiting on text with waitFor, not reading it at once, guards against the pay page filling in after an async server call.